The pull-to-refresh in SessionManager's list still runs on the in-house pulltorefresh widgets. The other screens that offer pull-to-refresh are being moved to the shared cube-views ptr library. This screen should move too, so every screen uses one pull-to-refresh implementation. It should behave as it does now: the same header, the same delayed page load, and the same rule that a pull is allowed only when the content can be pulled down.

SessionManager sets up a PtrClassicFrameLayout, ties its last-update time to the activity, and installs a PtrHandler. That handler's onRefreshBegin posts the next-page load 500 ms later so the header has time to animate. Its checkCanDoRefresh passes the frame, content and header to PtrUtil.checkContentCanBePulledDown. All of these types come from com.youth.weibang.widget.pulltorefresh. RecommendShareView, ShareMediaListView, ItemStatusListener and NoticeCommentActivity3 are switching to in.srain.cube.views.ptr, so this file needs the same move. The library's callback types differ, so a mixed setup would not line up.

The move is mostly mechanical. I change the imports to the library's PtrClassicFrameLayout, PtrHandler, PtrFrameLayout and PtrDefaultHandler. Both callback signatures take PtrFrameLayout in place of PtrFrame. The pull-down check becomes PtrDefaultHandler.checkContentCanBePulledDown. I keep the body of onRefreshBegin and its 500 ms delay unchanged. I still need to check that the library's PtrClassicFrameLayout provides setLastUpdateTimeRelateObject and everything else this class calls on refreshLayout, and that the layout XML now points at the library's class, not the old widget. I also need to confirm the library is a declared dependency. A test should show three things: a pull is refused when the RecyclerView is not at the top, it is accepted at the top, and the load fires after the delay.